A product whose photo falls back to the default source is meant to show the brand's "W" logo. The resource catalog has no way to hand that logo out, so the default photo cannot be resolved. The default photo should resolve to that logo, the same way the other brand logos are offered.

Today ResourceCatalog wraps ImageResources and offers getLogoXDark and inFenteRoImage, each built from a drawable id with a default in the constructor. Nothing in it exposes R.drawable.logo_w. ImageSource's resolve path, for ResourceImageSource.DEFAULT, reads the catalog from the composition local and asks it for getLogoW. So that accessor has to exist, backed by a new ImageResources field. I follow the pattern already in the class: a parameter defaulting to R.drawable.logo_w, so current constructor calls still compile, and a function returning Image.ResourceImage(images.logoW, null) with no content description, like getLogoXDark. I put the property next to the other logos. An override then still works, the same way it does for the other logos.

A test should compose ProductDataViewState.resolve with AsyncPhotoState and with DEFAULT. It should check that the async image comes back as the same instance, and that DEFAULT yields a ResourceImage whose resId is R.drawable.logo_w. It should also check that an unknown ImageSource subclass fails with IllegalArgumentFailure.